The Realm table helpers, including the skanword-set one, call Realm queries through one-letter methods (h, i, k, l, a and similar). These are unreadable, impossible to check against the Realm docs, and probably do not match the method names of the Realm library the project builds against, so the data layer is fragile and hard to maintain. Every query and delete should use Realm's named API. Behaviour must stay exactly the same: the same filters, sort order, single-row versus all-rows results, and deletions. That way the code is readable and keeps working.

The class that manages SkanwordsSetInfo rows reads and writes Realm through calls whose names say nothing: where(...).h("id", id).k(), .l(), .i("lang", ...), and a bare a() called both on a query and on a RealmResults. Judging from how each result is used, h and i filter by equality (i takes the String lang value, h takes int ids), k returns a RealmResults, and l returns a single object or null. On a query, a() links conditions. On the results in the delete method, a() removes the rows. The same pattern appears in the other table classes (TSkanword, TChatMessages, TUser, TDaiylyBonus). It is unclear why the names are like this, but they block any reading of the code against the Realm documentation.

The fix is a mechanical rename to Realm's own names, file by file, without touching the logic. I map each equality filter to equalTo, the list fetch to findAll, the single fetch to findFirst, and a() on RealmResults to deleteAllFromRealm. On a RealmQuery, a() becomes and(). I could go further, for example by replacing the single-row lookups with a helper, but mixing a refactor into a rename makes it hard to confirm that nothing changed. A one-to-one mapping I can check call by call is better here.

Some cases need care. The same letter a means different things depending on the receiver, so I have to look at the type each time. In the delete method it is deleteAllFromRealm on results. In updatePackProgress it sits between a filter and findFirst, so it becomes and(). That trailing and() with nothing after it looks redundant. I keep it so the query stays identical, and whether it can be dropped is a separate question. The delete method also runs an unfiltered findAll when a Realm instance is passed in, while the other branch filters by id. I keep both branches as they are, but the unfiltered branch deserves its own look, since it deletes every row. The overloads matter too: equalTo with a String for lang and with int or Integer for id must resolve the same way the old calls did.

In the sibling classes the same mapping covers a few more letters. In getSkanwordsForListTypeRealm, b, e and r become beginGroup, endGroup and or. For boolean fields, g becomes equalTo. In TChatMessages.getNextId, q becomes max. The chained sort calls already use named methods, so they stay. Other table classes that use the same one-letter style probably need the same treatment. I should search the project for any call sites left over, so the build compiles against a single naming scheme.

Nothing else about the results changes. Callers still receive RealmResults, single objects or null where they did before. The null checks after findAll and the null-to-null ternaries in getItem and getSkanwordSetInfoWithId are left alone.

A test should check that behaviour is unchanged. getItem and getSkanwordSetInfoWithId should return the row with a given id and null for an id that is missing. getAllList(String) should return only rows with that lang, sorted by id in descending order. The delete method given an id should remove matching rows. updatePackProgress should find the row by pack id. insertRow should update an existing row rather than add a duplicate. For the sibling classes, the STARTED_TASKS filter should match opened or started rows within the pack, and getNextId should return max id plus one, or 1 when the table is empty.